The settings tests cannot be trusted when several run in one process. Screens after the first test can end up reading the first test's database files instead of the current one, so results depend on which test ran first. The same problem probably affects the prayer requests tests and the new style tests. The dark-mode test also has two gaps. It never checks that cancelling the theme dialog without picking an option leaves the app following the system theme. Its final check ends on "default", which looks the same as having nothing stored. Each test should see only its own data, and the theme check should prove that a stored choice is shown.

Each test gets a fresh Application from Robolectric, and AppRule probably sets up a clean database for it. But `ViewModelProvider.AndroidViewModelFactory` caches a single instance in a static `sInstance` field. That instance holds the Application it was first built with. So any AndroidViewModel created in a later test is handed the first test's Application. Through that, `AppDatabase.get` opens the first test's database files. Anything the current test writes through `db`, or reads with `row()`, then sits in a different database from the one the screen observes. That explains order-dependent failures.

I would rather not rework the production view models for this. The factory's static cache is a test-only hazard, and the simplest fix is to clear it before each test. I'll use a `@Before` method that reflects on the declared `sInstance` field, makes it accessible and sets it to null, so the next lookup builds a factory around the current Application. Putting this in AppRule would spread it everywhere. Keeping it next to each affected test class, with a short comment, makes the reason visible. The same few lines go into the prayer requests test and the new style test, since both go through view models that touch the database. Reflection on a private field may break if the lifecycle library renames it. If that happens, `getDeclaredField` fails loudly rather than silently, which is acceptable.

The dark-mode test currently cycles dark, light, then default, and afterwards asserts that `default_rdo` is checked. Because "default" is also what is shown when nothing is stored, that final assertion cannot tell a persisted choice apart from a missing one. I'll reorder the loop to dark, default, light. The reopened dialog must then show `light_rdo` checked, which can only come from the saved preference.

I also want to cover backing out. Before any choice is made, I'll open the theme dialog from the already-open page and assert that `default_rdo` starts checked. Then I'll cancel the dialog, wait until it is no longer showing, and assert that `AppCompatDelegate.getDefaultNightMode()` is still `MODE_NIGHT_FOLLOW_SYSTEM`. The existing `@After` that restores follow-system keeps later tests unaffected by the night mode this test sets.